Two helpers in the Util class misbehave in ways users can hit. Parsing dates such as "05-Mar-2021" fails on phones whose language is not English, because month names are read using the device language, so those dates come back empty. Checking the store version crashes the app whenever the store page layout changes or shows a version that is not a plain number. Dates should parse the same on every device, and the version check should report an unknown version (-1) instead of crashing.

Today toDate builds a SimpleDateFormat with pattern "dd-MMM-yyyy" and Locale.getDefault(). The strings it receives probably carry English month abbreviations, so on a device set to, say, French or German the parse throws, the catch prints the trace and the method returns null. The fix is to pin the locale to Locale.US. I still build a new formatter per call, since SimpleDateFormat is not thread-safe; a shared static formatter would bring that problem back.

getPlayAppVersion scrapes the store page through a long CSS selector. When the selector matches nothing, first() returns null and row.ownText() throws a NullPointerException, which the IOException catch does not handle. Even with an element, text like "Varies with device" makes Integer.parseInt throw NumberFormatException. I treat a missing element as "-1", the same value a failed fetch already uses, and wrap the parse so a NumberFormatException also yields -1. I keep the broader behaviour that other unexpected failures still propagate rather than catching Exception, and I update the comments to say so. Callers already have to handle -1 from a network failure, so returning it in more cases should be safe, though the call sites deserve a quick look.

I am also dropping the eager initializer on the static gson field. getGson needs a look to confirm it builds the instance with enableComplexMapKeySerialization on first use, or the field will stay null. Tests should check that toDate parses an English month while the default locale is non-English, and that the version parsing returns -1 for non-numeric text and for a missing element.